The dashed and dotted crosshair strokes in BodeConfig pass a cap-style constant where BasicStroke expects a line-join style. It works only because the integer values happen to coincide. The stroke arguments should state the join style meant, so readers and future edits aren't misled.

CROSSCHAIR_DASHED_STROKE and CROSSCHAIR_DOTTED_STROKE both call the six-argument BasicStroke constructor with CAP_BUTT twice. The third parameter is the join style, so the second CAP_BUTT sits in the join slot. In java.awt.BasicStroke, CAP_BUTT and JOIN_MITER are both 0, so the stroke already behaves as a miter join. The code is misleading rather than broken. Someone changing the cap later might copy the pattern and get a join they didn't intend. The miter limit of 10 also only matters for miter joins, which suggests JOIN_MITER was the intent.

I'll put BasicStroke.JOIN_MITER in the join position and leave width 1, CAP_BUTT, miter limit 10, the dash arrays (10/3 and 2/2) and phase 0 as they are. Rendering should stay identical. A test could assert that getLineJoin() returns JOIN_MITER and getEndCap() returns CAP_BUTT, and that the dash arrays are unchanged. The related renames elsewhere (tmp, main, arg0, SETTINGS_NAME) are the same kind of clarity cleanup and don't affect this file.